Opening a picture for editing crashes when the file cannot be decoded and the stored rotation is 90 or 270. Separately, when the image-processing subscription fails, the error is only turned into an unused message string and then dropped. Both paths should fail gracefully, and errors should reach the normal error handling.

In PicEditPresenter, ImageUtils.getBitmap(filePath) can probably return null for a missing or unreadable file. The rotation branch then calls bitmap.getWidth() and bitmap.getHeight() to compute the pivot for ImageUtils.rotate, so a null bitmap with rotation 90 or 270 throws a NullPointerException. I'll add a null check to that condition, so a null bitmap skips the rotation and is passed on unchanged. Whatever runs after this still needs a look to see whether it copes with a null bitmap. A test should cover a null decode at both 90 and 270, and a normal rotation path that still rotates.

In the subscriber's onError override, the code builds a log string from logTag, "onError: " and the message and then throws it away. Nothing is logged, and the parent's handling never runs. Calling super.onError(e) hands the failure back to the base observer, which probably reports it to the view or clears loading state. A test should check that the base handling is reached.